The points mall list currently shows nothing for its items. The item view's bindData is empty, so every card stays blank no matter what product it holds. Each card should show its product's name, description, interest value and unit, points price, market price, background and activity badge. While products are still loading, the placeholder rows should show only the default card.

Right now IntegralMallItem.bindData(bean, position) has an empty body. The adapter builds the view holder, but no field of IntegralMallItemBean ever reaches the views. I want to keep the bean in integralMallItemBean so the rest of the item can use it. The placeholder flag is isdefault. When it is set, rlRedeemDefault should show and rlRedeemContent should hide, and I return early. Otherwise I swap them, so a recycled row never keeps a stale mix of both.

For real products I set the background from productBackgroundRes and fill the name, remark and unit. The points price gets the "积分" suffix, and the market price gets a "¥" prefix. The rate block rlNterestRate shows only when goods_value > 0, so a zero or negative value hides it instead of printing an empty rate. The rate itself goes through GHStringUtils.getDoubleToString, which needs a new import. I set both visibility states in every branch because views are recycled. A test should check a placeholder row and a real row with goods_value of 0 and above 0, and activity_status both true and false.